The sort-reversal state in the list fragments lives under names that suggest search support: the field `searchable`, the hook `supportsSearch()` and the accessor `isSearchable()`. Comments are needed to explain that "searchable" really means "reversed". Each list should carry its reverse-sort flag under a name that says what it is, so the code stops misleading readers.

Today ItemListFragment keeps a public `searchable` field. In onViewCreated it fills that field from the abstract `supportsSearch()`. Every subclass implements `supportsSearch()` by reading SettingsStore.isSortOrderReversed for its sort key, except TargetAnalysisFragment, which returns false. The `setSort` of the location, permit, ammo, gun and accessory lists writes its reverse argument into `searchable` and persists it. The `getItemCount` of the location, permit, ammo and gun lists passes `searchable` as the reverse argument to the fixed-order repository query. The base class also has an `isReversed()` that only forwards to `isSearchable()`, which exists to paper over the bad name.

I am renaming rather than adding a parallel field, because a second flag could drift out of sync. The base field becomes `reversed`, and the abstract hook becomes `isStoredSortReversed()`, which says it reads the persisted setting. `isSearchable()` gives way to a single `isReversed()` override returning the field, and the redundant forwarder goes. The interface that declares the overridden accessor probably has to change too, along with any callers such as the sort dialog. Those still need a look.

In this file that means renaming the override and the field uses in `setSort` and `getItemCount`, and rewording the comment. A test should pin down that a reverse choice made in `setSort` survives recreation and still reaches `getPermitIds`.